Readability cleanup in AddPatientActivity. `loadPatientList` copies `groupId` into a redundant temporary before putting it in the request params. `onItemClick` compares the view type against a bare `1`, so readers must guess which row kind is meant. Behaviour must stay exactly the same.

In `loadPatientList`, `groupId` is normalised to an empty string when it is empty and stored in a local named `groupID`. That name differs from the field only by case, which invites confusion. I will inline the ternary straight into `params.put("groupId", ...)`. It is evaluated once either way, so the request map gets the same value. The "query", "pageNo" and "all" entries stay as they are.

In `onItemClick`, the early return for non-selectable rows tests `adapter.getItemViewType(position) == 1`. I will compare against `AddPatientAdapter.TYPE_TWO` instead. This is only correct if that constant equals 1 and names the header or non-patient row type. I need to confirm that in the adapter, and add it there if it is missing, before relying on it. The comment about view type 1 should still hold.

A test should check two things. Clicking a type-1 row does nothing. A search with a null or empty `groupId` still sends an empty "groupId" parameter.